On the LTM cards screen, moving a card to another position does not work. The screen can crash when it reaches the cells' value labels or position buttons. The positions offered and the price of a move are never supplied. Even with those in place, the move's entry lookup uses the wrong keys for the card. What I want is this: each card's position buttons list the LTM positions, with the card's current position marked. Tapping another position moves the card for LTM points, and the move is refused when the player's points fall short. It is a core LTM action and should be covered by a test.

Today the view holder builds its value labels and position buttons the same way. It turns a list of names into resource ids through TextUtils2.getResourceIdSafe and calls findViewById on each. When a name maps to no id, findViewById hands back null. That null goes into a list the code treats as non-null TextViews or CellLTMCardsPositionButtons, so the first use of that element fails. The cell layout groups these views under valueChangeLabels and positionButtons. Since the names come in layout order, the child at the same index is the right view. I keep the name lookup first and fall back to getChildAt(i) only when it yields nothing. That leaves working names alone. A similar fallback is going into the rating labels elsewhere, so the approach stays consistent.

The position names and the move cost are lateinit Lazy fields. Nothing in the lines I'm touching assigns them. Whatever path was meant to set them, reading them probably throws an uninitialized-property error, or at best leaves the cell with no positions. LookupTables is gaining ltmPositions and positionChangeCost, so I make both fields plain lazies that read from ServiceLocator.lookupTables. I chose lazy over an eager read so the values come from the tables as they stand when the cell first needs them, not when the holder is built. A test can then fill the tables after the activity starts.

The tap handler asks lookupTables.findEntries for the card's data. It passes cardData.rating and cardData.name. applyLtmCardsToMarket works in terms of player, league and position, so the entry key is very likely league and id, not rating and name. With the wrong pair the lookup finds nothing and the `!!` crashes. I switch the arguments to league and id. I still need to check that the code filling the entries builds its key from the same two fields.

In onBindViewHolder, the holder never learns which card it shows, and the buttons never reflect the current position. I set holder.player to the bound card and call highlightMatching with card.position. The buttons then show the LTM positions with the card's own one marked, and the move logic knows which player to move. A recycled holder gets both reset on every bind.

Edge cases: an empty ltmPositions list means no buttons carry a position. A cost of zero makes moves free. The test has to reset both, along with the LTM helper's cards and the shared prompt view, so earlier tests don't leak in. The test should put one card and a few positions in place and set a cost. It should tap a different position with enough points and check three things: the card's position changes, the points drop by the cost, and the marked button follows the move. Then it should repeat with too few points and check that the move is refused, with position and points unchanged.